Drawing calls in TrackManager's background rendering pass anchor flags as raw numbers like 1 | 32 and 4 | 16 | 0. Readers have to decode them by hand. These should read as named Graphics anchor constants, matching the cleanup in the other screens, with no change in what gets drawn.

TrackManager draws the scrolling background with ImageUtil.drawAnchored at x = screenWidth - offset, y = 228, using anchor 1 | 32. In MIDP terms that is HCENTER | BOTTOM. The road background half is drawn with ImageUtil.drawFrame using anchor 4 | 16 | 0, which is LEFT | TOP; the trailing 0 adds nothing. Nothing is broken. The bare ints just hide intent, and the other screens (BaseMenu, RaceScreen, SplashScreen) are moving to Graphics.* names, so this file should follow.

I'll swap in Graphics.HCENTER | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP. These have the same integer values, so rendering is identical and no test can tell the difference. I'll only check that Graphics is already imported here. The transform argument 0 in drawFrame could become Sprite.TRANS_NONE, as the other files do. I'll leave it alone here to avoid adding a Sprite import for this small change.